TradeSession still types its trade account field, getter and setter with AccountConfig.LoginType. The rest of the login code uses UserAccountManager.LoginType, such as the manager's comparison against LoginType.PHONE and the stored share target. The session needs to use that same login type so the code compiles and the values compare consistently.

Today TradeSession holds tradeAccount as AccountConfig.LoginType and exposes it through getTradeAccount and setTradeAccount. UserAccountManager owns the public session field and compares session.getTradeAccount() against its own LoginType.PHONE. PrefsCache's putShareTarget and getShareTarget are moving to UserAccountManager.LoginType too. With two separate enum types, that comparison either fails to compile or never matches, so the session has to use the manager's nested enum. I could keep AccountConfig.LoginType and convert at each boundary, but that duplicates the QQ, PHONE and WECHAT mapping for no benefit when a single enum already exists.

The change is a type swap on the field and both accessors. The session's behaviour is unchanged: the field can still be null until login fills it. Callers of setTradeAccount, probably the QQ, WeChat and phone login paths, still need a look to make sure they pass UserAccountManager.LoginType. I also need to check whether anything still uses AccountConfig.LoginType. A test should set each login type, read it back, and check that a PHONE session is matched by the manager's comparison.